When the user switches quickly between ocean areas or tide stations in the ocean forecast screen, the old element or tidal forecast requests keep running. A slow earlier response can arrive after the newer one and overwrite the display with data for the wrong area or station. Only the most recently requested area's elements and station's tides should ever be shown.

In OceanForecastController, each time an areaId is set, repository.queryOceanElement(areaId) is turned into a flow with onEach and launchIn on the given scope. The tidal path does the same with queryTidalForecastByStationIdFlow(stationId). Nothing keeps track of the flow that is already collecting, so every new selection starts another collector while the older ones stay alive in the scope. They all write to the same adapters and bindings, so whichever result arrives last wins, even if it belongs to an area or station the user has already left. That is the stale-overwrite bug.

launchIn returns a Job, so I keep one nullable Job field per request kind, elementJob and tidalJob. Before launching a new query I cancel the previous job, then store the new one. Two separate fields matter because the element and tidal requests are independent, and cancelling one must not kill the other. I could instead use collectLatest or a flatMapLatest over a flow of IDs, but that would mean restructuring how the IDs reach these methods. Tracking the job is a small, local fix. When the ID is null, the let block is skipped and the old job keeps running, which leaves that case as it is now. The scope still owns the lifetime when it is cancelled. A test should pick area A with a delayed response, then area B with a fast one, and check that only B's data ends up in elementAdapter. The same check applies to tidal stations.